The ad-gating code in the app open ad manager uses a single-letter local named `b` in both `isAppOpenAllowed` and `shouldShowAd`. This makes it hard to see what each method is deciding when reading the code or debugging why an app open ad did or did not show. I want these locals to have names that say what they mean. Behaviour, return values and log output should stay exactly as they are.

Both methods build their result in a boolean called `b` and return it at the end. In `isAppOpenAllowed` it starts false and is never reassigned, so the method returns false whatever the foreground activity is. In `shouldShowAd` it becomes false when `InterstitialManager.pendingFlag` is set and any of these hold: `clickCount` is at most 1, no more than 15000 ms have passed since `lastShowTimeMillis`, or `isAppOpenAllowed` rejects the foreground activity. Otherwise it becomes true. The name `b` says nothing about any of this. I will rename it to `allowed` in the first method and `canShow` in the second, since each name says what its method returns.

This is only a local rename. The conditions, the 15000 ms threshold and both return paths stay the same. I am keeping the log text "value b " unchanged so that anyone filtering the "CanShowLog" output still gets the same lines. Only the value it prints now comes from `canShow`. The locals are not visible outside their methods, so no callers need changes. A regression test should pin the current results: `shouldShowAd` returns false when `pendingFlag` is set and `clickCount` is 1, and returns true when `pendingFlag` is not set.